The SNMP discovery servlet decides whether the signed-in user is an administrator by looking for the word "Administrator" anywhere in the user's principals. An Operator whose login name contains that word is treated as an administrator. Only users who actually hold the Administrator role should be allowed.

Right now `isAdmin` walks `subject.getPrincipals()`, appends each principal's `toString()` into one string, and returns true if "Administrator" appears anywhere in it. That text includes the login name, so a user named "discovery-Administrator" with only the Operator role gets through. The fix has to look at roles, not at whatever text the principals print. I'll read the `Credential` objects from `subject.getPublicCredentials(Credential.class)` and return true only when one of them has "Administrator" in `getRoles()`. That is an exact membership check, not a substring search. I still need to confirm that `getRoles()` holds plain role names.

If the subject has no such credential, the loop finds nothing and returns false. Filtering by class makes the cast inside the loop safe. This adds an import of `com.adventnet.authentication.Credential`. The test should create an Operator whose login name contains "Administrator", post a discovery request with that user's credentials, and assert that the reply carries errorcode 501.